The folder edit screen cannot be driven through the shared folder-screen contract that the planner list's helpers use. Its delete handlers for planners and folders are not tied to that contract. Two responses also have no handler here: a planner's server-side copy coming back, and the co-plan upgrade prompt. As a result, duplicating a planner from inside a folder leaves the progress dialog up and never shows the copy. Co-plan features cannot ask the user to upgrade. The folder screen should behave as the planner list does for these cases.

PW_FolderEditActivity already handles the delete prompts for a planner and for a folder. onPlannerDeleteChosen acts only on BUTTON_POSITIVE. onFolderDeleteChosen accepts positive or negative and closes the screen afterward. Both are public final methods that nothing requires the class to have. The shared helpers (the duplicate progress, kind 19 in ProgressBarHelper, and requireLogin's upgrade path) need a host they can call back. The folder screen is not one, so those flows cannot finish here.

I'll make the activity implement unnamed.FolderScreenHost and mark the two existing delete handlers @Override so the compiler checks them against the interface. The interface file itself still needs the matching declarations: the two delete methods, onDesignCopied and showUpgradePrompt. I'm probably adding it or extending it alongside this. I'm keeping the interface rather than having the helpers cast to the concrete activity, because the planner list and this screen then share one callback shape.

onDesignCopied mirrors the planner list's DuplicateCallback. It always calls hideProgressDialog first, so a failed copy still clears the dialog. Only when the copy is a MultiPageJsonList and the activity is still alive does it hand off to the existing onDesignDuplicated, which already puts a local copy at the top of the folder. The copy arrives as Object, so a null or other type is treated as "no copy". showUpgradePrompt forwards to ViewUtils.showUpgradeDialogWithCallback with openDirectly and isCoPlan. It adapts a null onClosed to null rather than making a method reference on null, which would throw.

Tests should pin three things. A non-MultiPageJsonList or null copy only hides the dialog. A real copy lands at the top of the folder. When the activity is finishing, the dialog still goes but nothing is inserted. For the upgrade prompt, onClosed must run once the pro screen closes, and a null callback must not crash.